The client-id and hello-device-token API declarations use a return type named `q`, whose meaning is unclear, and take their request type from the splash package rather than the device-fingerprint entities. Callers can't read or chain these streams clearly. The declarations should use plain RxJava types and the shared request class.

Today `NewInitClientIdApi` declares `getClientInfo` and `getHelloDeviceToken` as returning `q<HiResponse<...>>`. `HelloDeviceTokenReq` is picked up unqualified from the same package. Because of this, `InitClientTask` and `ServerFingerTask` chain an unclear `.a(AndroidSchedulers.mainThread())` call. I'll declare both methods as returning `io.reactivex.Observable`. I'll also import `HelloDeviceTokenReq` from `com.cytavel.devicefingerprint.entity`, next to `ServerDeviceTokenResp`, so request and response come from one place. The Retrofit annotations and payload types stay the same.

Callers have to follow. Both tasks switch to `observeOn`. `ServerFingerTask` takes its import from the entity package. The splash-package copy of the request class probably goes away, which still needs a look. Other unclear names nearby in `InitClientIdApiRequest` and `HuaweiReferrerHelper` get readable equivalents in the same pass. A test should confirm that both calls still deliver on the main thread and that the typed token response reaches `TokenCallback`.